Several screens and network senders hard-code default colors, default HUD positions, scale limits and batch sizes that also exist elsewhere in the config and payload definitions. When one copy changes, the others drift. The defaults and limits should have one authoritative source, so that resetting a color or position always matches the real config default.

In HudColorScreen, DEFAULTS is a literal array of eight hex colors (0x20252E, 0x2C73D2, 0xFFBD01, then the rarity tiers). It is index-aligned with TARGET_KEYS and used when the user resets a color. These values duplicate what ClientConfig treats as its defaults, so a change to the config defaults would leave the reset button restoring stale colors. The same duplication exists in HudLayoutScreen's resetPositions (578/531/607/324) and in clampScale (45–120). It also exists in the batching loops that split on 128 ids and 64 crop positions, where the payload types presumably enforce their own maxima. I want each of these to reference the owning class. Per-screen constants would just move the duplication around.

So ClientConfig needs public DEFAULT_*_COLOR, DEFAULT_*_POSITION_* and MIN/MAX_HUD_SCALE_PERCENT constants. The payloads need MAX_ITEMS, MAX_ENTITY_IDS and MAX_POSITIONS. The config's own defaults should probably read from these same constants, and that still needs checking. The array order must stay panel, selected panel, accent, then normal through legendary, to keep index alignment with TARGET_KEYS. A test should assert that DEFAULTS[i] equals the config default for each key, and that batch loops never exceed the payload limits.